The session-file code in JRcSerializableSession is harder to read than it needs to be. The constant for the ".jss" file suffix has a misleading name. Some casts do nothing. The file name is assembled with a verbose throwaway buffer chain. Please tidy this up so it reads clearly. Behaviour must stay exactly the same: the generated session file names have to remain identical, so files saved earlier can still be found.

The name-building method hashes "version#host:port@app~login user" with SHA1. It then joins HEADER_NAME, the hash and a suffix constant called PLUS into the session's file name. PLUS holds ".jss", the serialization file extension, so the name says nothing about what it is; EXTENSION does. The join uses a new StringBuffer with chained appends, and plain string concatenation reads better and yields the same string. The local byte array is set to null with a `(byte[])null` cast, and the load method returns `(JRcClientSession)ret`. Both casts look redundant, since the target types already match. I still need to confirm that `ret` is declared with a type assignable to JRcClientSession before I drop the second cast. The comment warns that any change to the name format orphans existing files, so I keep the order and every character exactly: header, hash, then ".jss".

PLUS is public static, so other code may reference it. I need to search the project for uses and rename them along with it. There is no behavioural change, so the key test pins the computed file name for a fixed host, port, app and user to its current value. That catches any accidental change to the format. A second test should check that a failure still gives back an empty string.